In EditProfileSuccessDialog, getMySettingsFromServer casts activity to Context? every time it is handed to ProgressDialogUtils.showDialog, ProgressDialogUtils.dismissDialog and the Server constructor. The casts do nothing useful, create compiler noise, and keep an android.content.Context import alive only for them. Please clean this up so the dialog passes its activity directly, with the settings fetch and progress dialog behaving exactly as before.

Inside getMySettingsFromServer, the fragment's activity goes through an explicit "as Context?" cast at four places: showing the progress dialog, dismissing it in onResponse(JSONObject), dismissing it in onError, and building the Server object. The activity property of a Fragment is already a nullable FragmentActivity, and that is a subclass of Context. So if those parameters take Context? (which is probably true, though I want to check the ProgressDialogUtils and Server signatures), the upcast is implicit and the cast is redundant. The compiler probably warns about it. Once the casts are gone, nothing else in the file uses the Context import, so I drop it too.

I keep the value nullable rather than switching to requireActivity(). The callbacks can run after the dialog has been detached, and requireActivity() would throw there. Passing activity as it is keeps today's null behaviour unchanged. If either utility takes a non-null Context, dropping the cast would not compile, so the build confirms the signatures. Behaviour should not change at all. A test only needs to check that the progress dialog shows, and is dismissed on both the success path and the error path.